The collect lambda still depends on this project's own coroutine shims. Its constructor takes parameter types with unclear names, and it collects and posts through private helpers. Neighbouring lambdas in the package are moving to the standard Kotlin coroutine and kotlinx.coroutines types, so this class no longer lines up with them, and it is hard to follow or check against the library. It should do the same thing using the standard continuation, suspend marker and flow collect/emit APIs:

- Modes 0 and 1 collect the stream with an ItemSetCollector in that mode.
- Any other mode emits a Ticker built from the duration state.

Today CollectLambda extends CoroutineImpl with arity 2, but it is wired to the older shims. The constructor takes `flow: i81` and `durationState: Geometry`, whose names are unclear. `create` takes a non-null completion. Modes 0 and 1 call `EventStream.collectAll(flow.stream, ItemSetCollector(list, durationState, mode), this)` and always return `CoroutineSingletons.COROUTINE_SUSPENDED`. The default mode unpacks `PackedValue.bits` into a `DurationLike`, wraps it in a `Ticker`, calls `flow.post(ticker, this)`, and returns the suspend marker or Unit. The sibling classes (SuspendWrapper, PollLambda, CoroutineStep) are switching to `Continuation<Any?>`, `FlowCollector`, `CoroutineScope` and the intrinsic `COROUTINE_SUSPENDED`. This class has to follow so the shared `CoroutineImpl.create` signature, which now takes a nullable completion, still matches.

I retype the constructor to `InteractionSink` and `StateHolder` and make `create`'s completion nullable. In place of the private helpers I express each call as a suspend lambda over the real API. For collecting I use `suspend { flow.stream.collect(...) }.startCoroutine(this)`. It resumes `this` when collection finishes, and the existing comment says this branch reports suspended no matter what collect returns. So returning `COROUTINE_SUSPENDED` unconditionally keeps that contract. The `started` flag is set before starting, so the resume takes the other branch instead of collecting a second time.

The emit path is different. Its result matters, because a fast, non-suspending emit should return Unit straight away. `startCoroutine` would go through the interceptor and might dispatch, which hides the fast path. For that reason I use `startCoroutineUninterceptedOrReturn(this)` and compare its result against `COROUTINE_SUSPENDED`. I considered using the uninterceptedOrReturn form for collection as well. But collect could then complete inline and return its value without resuming `this`, and returning the suspend marker anyway would leave the lambda waiting for a resume that never comes. I keep `startCoroutine` there.

Each collector still receives a fresh `ArrayList`, and the mode byte passed to `ItemSetCollector` stays 0 or 1. `CoroutineScope` is imported probably for the cast in `invoke`, which I should check. Other callers that construct CollectLambda with the old types still need a look, and so does whether `InteractionSink` exposes `stream` as a `Flow` and `emit` as a suspend function.

A test should pin down several things. Modes 0 and 1 collect `flow.stream` with a collector carrying the matching mode and return the suspend marker. Any other mode emits exactly one Ticker whose duration comes from the packed bits. That path returns Unit when emit completes without suspending and `COROUTINE_SUSPENDED` when it suspends. A resume after suspension does not collect or emit again.